When a mini-program bundle is unzipped and moved, an existing target is kept and the call reports success whenever its size matches the new output. A different bundle of equal size is therefore never replaced. The target should be kept only when its contents actually match.

In `unzipAndMove`, the existing target is compared to the freshly unzipped output with `isSameSize`, which only compares `length()`. If they match, the code logs "ignore file" and treats the call as success. For directories, `length()` says little about what is inside. Even for files, two different payloads can have the same byte count. So a stale bundle can survive an update. I'll replace the check with a recursive comparison. Directory-ness must match on both sides. For files, both must be regular files with equal size, and then equal `CryptoUtils.md5FileHex`. The size test comes first so the hashing only runs when it could matter.

For directories, I compare the sorted child-name lists. A null from `list()` on `a` returns false, and a null from `list()` on `b` will not equal `names`. Then I recurse into each child. A missing target makes `isFile` false, so it falls through to a real move.

Tests should cover several cases. An equal-size file with different bytes must not be skipped. An identical tree should still be skipped. An extra or missing child, or a renamed entry, must cause a move.